The load-state/editor-show sync code calls a LoadState method whose name no longer fits what it does. The state-handler API is also spread across several accessor and listener names for the same lookup. Calls should use one consistent, descriptive set of names so that callers agree and the code stays readable.

Today LoadStateEditorShowSync calls `applyEditorShowState` on LoadState in three places. The first is the init replay, where a single call covers both cases when either `EditorShowState.IS_READY` or `LoadSettings.SOURCE` was already raised. The other two are the `LoadSettings.SOURCE` handler and `notifySyncIsReady`. Each call passes the EditorShowState fetched at dispatch time. The old name says nothing about the real purpose, which is probably to load source info once the show state is ready. So I am switching all three calls to `loadSourceInfoWhenReady`. I could keep the old name as an alias, but that would leave two names for one action, and the goal is to remove exactly that kind of duplication.

The calls keep their current form: one replay call, and `getStateModel(EditorShowState.class)` read fresh on every event. LoadState still needs a look, and every other caller of the old name has to be updated with it. This goes together with the wider StateHandler cleanup, where `getState`, `findState`, `getModel` and `get` all become `getStateModel`. A test should check three things. Each of the two events triggers one call with the current EditorShowState. The init replay makes a single call even when both events were already raised. A later change to EditorShowState is used on the next event.